The car rename dialog loads its icon through Glide, but it refers to Glide's entry-point class by the unclear name `b_2`. Other screens have the same problem. The code should refer to the class as `Glide` everywhere, so that readers can tell which library loads the image and all callers agree. Behaviour must not change.

Right now `AlbumCarRenameDialogFragment` imports `com.bumptech.glide.b_2` and calls `b_2.G(AlbumCarRenameDialogFragment.this)` in two places. When `carInfo.getCarUrl()` is empty it loads the bundled `lm_camera_gesture_detect_guide_2` drawable. Otherwise it loads the URL. Both paths apply the same `OffsetBitmapDrawable` transformation, sized from `R.dimen.px12`, and then call `.o1(icon)`. The only problem is the class name. The same entry point is being renamed to `Glide` in `PlugFragment`, `AlbumFaceRenameDialogFragment`, `P2pFloatView`, `MelnovikCameraCardView` and the cruise item provider. This file has to move with them, or its import probably stops resolving.

I change only the type name: the import and the two call sites. I leave the chained methods `G`, `i`, `j`, `k` and `o1` alone. Renaming those is a wider job that should be its own step. Mixing it in here makes the change harder to check, because this step should not change behaviour. Neither branch's logic changes, so there are no new edge cases. To check it, the module should compile. The dialog should still show the bundled drawable when the car URL is empty and the remote image when it is set, with the offset applied in both cases.